When a betting round closes and the bets are gathered into the pots, each seat still shows its old bet amount beside it, as if nothing had been paid. Also, the player's chip count on their own panel does not update when the table display refreshes. Both should show the current state.

At the end of a round, the loop over seats only sets each seat's step from ActionRules.getCounter(2, seat). It leaves counter 1 alone, and that counter is probably what holds the bet drawn beside the seat. The money is now in the pots, but the old number stays on screen. I clear it per seat with setCounter(1, 0, seat) inside the same loop, so every seat up to getCounter(2, seats) is reset before hand.step goes to -1 and the pending byte is set. Doing it there, rather than in the renderer, keeps the state itself correct.

In the refresh routine, bet labels are written via applyLocale into each holder.slots[4] entry before rebuildSlots runs on table.slots[29], but the player's own panel is never rewritten. I add a writeOffset call on slot 6 of that board stage right after the rebuild, before setLowFlag. I still need to confirm that slot 6 is the player panel in every board layout. A test should collect a round and check that every seat's counter 1 is zero, and that the player's chips on the panel match after a refresh.